The dismissible snackbar is built with different named arguments depending on the screen. Some callers pass the message as `message` with the style as `type`, others use `snackBarType`, and others use `style`. These can't all match one constructor, so the build breaks or stays fragile, and readers can't tell which spelling is correct. Every screen, including the portfolio "orders in progress" screen, should build the snackbar with the same argument names, `text` for the message and `type` for its style. Each screen must keep showing exactly the same messages in exactly the same situations.

In PortfolioOrderInProgress, the observer shows a `DismissibleSnackBar` on every failure path except UNAUTHORIZED. It passes `binding.root`, `-1`, the text as `message = ...` and `type = SnackBarType.ERROR`, then calls `bindView()`. The paths are the `ApiErrorType` branches (NO_DATA, NO_INTERNET, OTHER_FAILURE, FORBIDDEN and `else`), the null `head`/`body` guard, and the non-success body branch. Each one also calls `showEmptyState(true, R.string.hey, ...)` with a matching string, except FORBIDDEN, whose empty state uses `string_exception`. The UNAUTHORIZED branch shows no snackbar and hands over to login, and I'm leaving it alone.

The problem is inconsistent argument names, not behaviour. Across the app the message is always `message`, but the style is named `type`, `snackBarType` or `style` depending on the caller. The snackbar's parameters are settling on `text` and `type`, so every caller has to use those names. Any caller using the old names probably stops compiling. I still need to check the class declaration itself to confirm the final names before relying on them.

I could add overloads or extra constructors that accept the old names. I'm rejecting that because it would keep all three spellings alive and bring the ambiguity straight back. A single spelling at every call site is clearer, and it is what the other screens in this sweep are switching to. MFExploreAllActivity, MFBasketActivity and CartFragment all move to `text` and `type`. In MFBasketActivity, the tab-sync helper is also being called as `TabbedListMediator(...).attach()` instead of the unclear `b_2(...).j()`. In this file only the message argument name changes, because it already uses `type`.

The values passed must stay exactly as they are. NO_DATA still shows `error.message` and falls back to `R.string.lbl_no_data` when that is empty. FORBIDDEN falls back to `lbl_something_went_wrong_pls_try_again`. The non-success body branch prefers `body.message` and falls back to `string_something_wrong`. The positional root and `-1` are untouched, and so is the `return@observe` after the null guard. Because the arguments are named, their order doesn't matter. What matters is that the names match the declaration exactly.

Beyond this file, I need a project-wide search for every `DismissibleSnackBar(` call that still passes `message`, `snackBarType` or `style`, since more screens are involved than the ones I've looked at. The build is the first check: any call site I missed will fail to compile. A test should pin down the text shown on each error path of this screen. For example, NO_DATA with an empty `error.message` should show the `lbl_no_data` text, and a non-success response with an empty `body.message` should show the generic something-wrong text. Each path should also keep the matching empty state.